After the search screen is re-created (for example when the phone is turned), its pages stop working: the tag page and the position search page no longer start a search. Both pages should keep working as they do on a fresh start.

When the system re-creates an activity, it rebuilds the pager's fragments through their empty constructors. The search screen's pages probably keep a context passed in through a constructor, as RenmainIndexFragment and UsercenterFragment do. Once rebuilt, that field is null, so requests, adapters and intents fail. I will apply the same fix used in those two fragments: in onCreateView, if the context is null, take getActivity(). Replacing every use of the stored context with getActivity() would also work, but it touches far more code for the same result. I still need to check whether any of these pages registers receivers. If one does, it should unregister them in onDestroyView, so the first instance's receivers don't pile up.

The test builds SearchMainActivity with Robolectric, then calls setup() and recreate(). It waits until tagView has 8 children. It then clicks the child at index 4 and expects the started intent to carry keyword "教育". After that, it picks "董事长" in positionLayout, presses searchButton and expects position "董事长". This covers both pages after re-creation.